The Swing setup code in the report viewer window passes bare integers wherever Swing expects a named constant: the tab placement of both tabbed panes, the split pane orientation, the text position and alignment of the Report and Edit menus, and the alignment floats on the Edit menu and the menu bar. Someone reading the code has to rely on comments, or remember what 0, 1, 2 and 3 mean. The code should say what it means directly, in the same way the font styles elsewhere in the project should, and the window must look and behave exactly as it does now.

Right now the viewer's component initialisation uses literal numbers for Swing settings. menuFile's horizontal text position and horizontal alignment are both set to 0, and a comment explains that this means CENTER. jTabbedPane1's tab placement is 3, with a comment saying that puts the tabs at the bottom. jTabbedPane2 also gets 3, but with no comment at all. jMenu1's horizontal text position is 2, commented as LEFT. jMenu1's X and Y alignment and menuBar1's X alignment are written as (float)0.0. jSplitPane1's orientation is 1, and its comment says this is a horizontal split with the trees on the left. The comments are the only thing tying each number to its meaning, and they already cover only some of the calls.

The fix is to name the intended constant at each call. SwingConstants.CENTER and SwingConstants.LEFT go into the text-position and alignment setters. JTabbedPane.BOTTOM goes into both setTabPlacement calls. JSplitPane.HORIZONTAL_SPLIT goes into setOrientation. For the float alignments I use Component.TOP_ALIGNMENT for Y and Component.LEFT_ALIGNMENT for X, because both are 0.0f and each names the axis it applies to. Once the code names the constant, the explanatory comments only repeat it, so they go. I could have kept the numbers and written comments for the calls that lack them, but that leaves the meaning in text the compiler never checks.

This needs one new import, javax.swing.SwingConstants. JTabbedPane is already imported. I still need to confirm that JSplitPane and java.awt.Component are imported, or that the file imports java.awt.* broadly. Since the class extends JInternalFrame, Component is probably reachable, but I'll check that it compiles.

Behaviour must not change, so I have to be sure each named constant equals the literal it replaces. SwingConstants.CENTER is 0, LEFT is 2 and BOTTOM is 3. JTabbedPane.BOTTOM is inherited from SwingConstants, so it is 3. JSplitPane.HORIZONTAL_SPLIT is 1. TOP_ALIGNMENT and LEFT_ALIGNMENT are both 0.0f. Every value matches.

The same clean-up belongs in the other classes that build fonts with style numbers. Those should use Font.PLAIN, Font.BOLD and Font.ITALIC, and the comments explaining the numbers in Preferences and Viewer_AboutBox should be removed as well. The unrelated comment about the report being parsed in the constructor stays.

There is no new logic to test, since every value stays the same. A reasonable check is to build the viewer and assert the resulting component state. Both tabbed panes should report tab placement BOTTOM and the split pane HORIZONTAL_SPLIT. menuFile should report CENTER for text position and alignment, and jMenu1 should report LEFT for text position. The three alignment values should be 0.0f. Opening the window by eye should show tabs at the bottom and the trees on the left, as before.